HalfPayView, the half-screen pay panel, keeps a time formatter field that appears to be dead weight. Every panel instance still builds it, and it makes readers think the countdown text depends on it. It should go, with no change to what the panel shows or does.

Right now each HalfPayView creates a private SimpleDateFormat named sdf with the pattern "m分ss秒", under a comment that just says it is a time formatter. As far as I can tell, nothing in the class formats with it anymore. The countdown text is probably built elsewhere or by hand. So the field is an allocation per view plus a misleading hint about how the countdown is rendered.

I'll delete the field, its comment and the java.text.SimpleDateFormat import, and leave the other fields as they are. Another option would be to put the formatter in a shared companion object. I won't do that, because SimpleDateFormat isn't thread-safe, and moving something nobody uses gains nothing.

Before removing it, I need to search the whole class for any use of sdf, including the countdown callbacks and anything wired to countDownListner. If nothing refers to it, the build settles the question. A quick check should confirm that the countdown and price still display exactly as before.